View IDs across the app's layouts are being renamed to one snake_case convention, replacing the current mix of camelCase, run-together and oddly prefixed names. The home screen's click handler still switches on the old names for the live chat icon, the message icon and the search menu. Once the layouts are renamed, the project no longer compiles unless those references follow the new names.

In FragmentHome's click handler, the switch dispatches on R.id.ivlivechat, R.id.ivMessage and R.id.flSearchMenu. The layout IDs are probably being renamed together to iv_live_chat, iv_message and fl_search_menu. Because the R constants are generated from the layout XML, the old names stop existing and the switch stops compiling. FragmentHomeChild, UnEqualModuleView, ActivityCategoryGoods, ActivitySearchResult and the ViewHolder binding need the same kind of update, so I'm keeping FragmentHome consistent with them. For each case I only change the constant, and the body stays exactly as it is: the customer-service type check and LiveChatActivity navigation, the "MPUSH" spm, and the "MSRCH" spm.

I still need to check that no other case in this switch uses the same value, since a duplicate constant would fail to compile. I also need to confirm that the renamed IDs actually exist in the home layout and are attached to the same views. Otherwise a click would compile fine and then silently do nothing. A useful test or manual check is tapping the live chat, message and search views on the home screen and confirming each one still navigates and reports its spm.